Calling setLoadingView with a custom layout clears the loading panel but never shows the given layout. A following setLoadingTop call then crashes because the stock animation view is missing. The custom loading layout should appear, and setting a top margin afterward must not crash.

Right now, setLoadingView cancels and nulls loadingAnim, calls removeAllViews on loadingContainer and hides the container. It never inflates resId, so the caller's layout is dropped and the panel stays empty. The top-margin code looks up R.id.iv_loading inside loadingContainer again on purpose, because the field may be null. After a custom layout replaces the stock one, that lookup returns null, and reading its layout params throws. I'll fix the swap by inflating resId into loadingContainer with this.inflater, attached to the container, right after clearing it. I'll keep the container GONE as it is now, so visibility is still controlled by the show/hide calls.

In the top-margin method, I'll return early when iv_loading is absent. The gravity and topMargin adjustment is tied to the stock animation view. A custom layout that happens to include an iv_loading view would still be positioned the normal way. One thing I still need to check is whether the other paths that touch loadingAnim cope with it being null after a swap.

A Robolectric test should set a custom layout, call setLoadingTop with a dimen without crashing, and assert that getLoadingView has exactly one child, which is the inflated layout.